Pruning the tree with the selected item (pruneItems, in both the tree view and the menu applet) damages the sibling links. When the selected item has children and also has siblings after it, the result loses or misorders nodes, and the backward prevSibling links stay stale. After pruning, the item's children should come first and then its former following siblings. Every node should still be reachable and painted, and forward and backward links should agree, so that navigation and rendering stay correct.

In TreeView's prune code, the loop walks the selected node's children with anchor until it reaches the last one, whose nextSibling is null. It then links that last child to cur.nextSibling. But when cur has a following sibling, the code sets cur.nextSibling to the last child itself, when it should make that sibling's prevSibling point back to the last child. The loop also does not stop there. It steps onto the sibling it just linked, so it probably keeps walking or relinks further. The next step assumes cur.nextSibling is the first child (cur.firstChild = cur.nextSibling), and that only holds by accident. Where cur is spliced in after oldParent, the node that used to follow oldParent keeps a prevSibling that points at oldParent rather than at cur.

The fix keeps the existing splice approach and makes it consistent. At the last child, I set the following sibling's prevSibling to anchor, set cur.nextSibling to cur.firstChild so the later reassignment is correct, and break. After inserting cur after oldParent, I point the new next sibling's prevSibling at cur when it exists. The null checks cover a last child with no following sibling and an oldParent at the end of its list. MenuApplet has the same routine with the same bug, so it needs the identical fix.

The test should build a tree where the pruned node has children and its old parent has a following sibling, and one where the pruned node has children and its old parent is last in its list. It should check the next-sibling names, that prevSibling matches the forward links, whether the parent still has children, and that the painted row count still includes every node.